Analytics calls across the app go through an `Analytics` entry point reached in several ways: `getInstance()`, `get()` and `createEventFacade()`. Event dispatch should go through the one `TrackingDimensions2` entry point everywhere, so that tracking has a single path and the old entry point can stop being referenced. The profile fragment's contact-us tracking is one such call.

In the profile fragment, handling `ProfileEffect.ToContactUs` opens the contact-us activity through `UIUtils.openActivity` and then sends `event_1viu_contact_us_clicked` via `Analytics.createEventFacade()`. The rest of the codebase mixes `Analytics.getInstance()`, `Analytics.get()`, `Analytics.createEventFacade()` and the static dimension setters. The aim is for everything to route through `TrackingDimensions2`. In this file that means swapping the import and the receiver of the one call. The event name, the argument-free call, and its position after the activity request all stay as they are, so the existing comment about ordering still holds.

I use `createEventFacade()` everywhere rather than keeping a `getInstance()`-style accessor, so there is one way in. The view model emits this effect after it has already tracked the same event in `ProfileActionFifth`. The double send stays as it is; I am only changing the entry point here. A test should check that the contact-us effect still opens the activity and fires the event exactly as before.